Tidy up the `openSavedPlace` extension on `MainActivity`. It stores the renamed, resolved place in a local `poi` that is used only once, right away. Inline it so the flow reads in one pass. This is part of a wider cleanup across the app, and behaviour must not change.

Right now `openSavedPlace` turns the saved entry into a `Poi`. Places of category `PLACE` skip resolution; every other place goes through `places.resolve`, falling back to the unresolved point on any failure except cancellation, which is rethrown. The result then has its name replaced with the saved name. That renamed copy goes into a local `poi`, which is passed straight to `showPlace` and never read again. I want to pass the copy directly and drop the name. The other option, keeping `poi` and reusing it for the camera target, would change behaviour, because the camera centres on the unresolved `p` and its comment says so.

Nothing else has to change. The name-override comment still describes the call it sits above. The `animateCamera` call stays the same: it uses `p.location` at zoom 14 and does nothing while `map` is null. A test would check that `showPlace` gets the resolved place carrying the saved name, and that the camera still targets the saved, unresolved point.